Terminating a scorer's pending score tasks can wrongly close a shared score task. A task should move to completed status only when every scorer left on it has scored. If another remaining scorer still has not scored, the task must stay in its in-progress status so that scorer can still submit a score.

The terminate handler takes the terminated scorer's unscored rows off each shared score task. It deletes a task whose only scorer was that person, as the annsOnly case shows, and it sets a shared task to "C" once the rest is done. In the existing shared case the only other scorer, cid, has already scored, so "C" is correct there. My concern is that the completion decision probably looks at whether the terminated scorer's rows are gone, or at too narrow a set of rows, and does not check that every remaining row has scored set. A task where bob is still at "0" would then be closed under him.

In the handler I will base the status change on all remaining rows of the task and keep bizstatus "B" if any of them is unscored. The test needs a third task, in status "B", with rows for ann (unscored), cid (scored) and bob (unscored). After termination it must still be "B". The existing checks on shared, annsOnly, the package ids, the scorer set and the dependent entities stay unchanged, and they check that the fix does not change those outcomes.